AgendaActionItem's equality and hash code call accessors that look mismatched, getId2() and execute(), instead of the item's id and assignee. Two action items that are the same can then compare unequal, and lookups in sets or maps keyed by them misbehave. Equality should depend on the item's real identifying fields.

Today hashCode feeds computeHash with getAttachType, getId2, execute, getAssignUserId, getDueDate, getStatus and more. equals builds an EqualsBuilder from the same accessors. The names getId2 and execute are unclear. Calling execute() from equals or hashCode is especially bad, because it suggests an action rather than a field read. The values that actually identify an action item are probably the id and the assigned-to value, through getId() and getAssignTo(). Other classes in the project seem to have the same kind of misnamed calls, such as isBooleanField being used where a setter is meant, so this looks like one pattern I am fixing in several places.

I swap those two calls for getId() and getAssignTo() in both methods, at the same position, so equals and hashCode stay consistent with each other. I leave the rest of the field list alone. A test should check that two items with the same id and assignee, and the same other fields, are equal and have the same hash. It should also check that items differing only in id or only in assignee are not equal. Nulls in either field should not break either method.